On a channel's program page, tapping a channel in one of the channel rows does nothing useful. The adapter only forwards the tap when the listener is one particular concrete handler class, so the fragment's own listener never runs. Tapping a channel should play a live channel or reload the page for other channels, whatever listener the screen supplies.

In ChannelOfProgramMainAdapter, the channel row's onItemClick checks that channelListener is not null. It then casts the listener to ChannelOfProgramFragmentChannelClickHandler and calls onChannelClick on it. ChannelOfProgramChannelClickListener itself declares no methods, which is why the cast is needed. ChannelOfProgramFragment sets up an anonymous ChannelOfProgramChannelClickListener with its own onChannelClick: live channels are played directly and other channels reload the screen. That listener is not the handler class, so the cast cannot hold and the fragment's logic is never reached. The fragment also assigns the listener to channelClickListener, but the adapter reads channelListener.

I'll declare onChannelClick(int, ArrayList<Channel>, String, ImageView) on the interface and call it directly. I'll also drop the import of the handler class. Keeping a separate concrete handler and matching on its type would tie the adapter to one implementation, and the fragment already has the behaviour it wants. In the fragment, the assignment has to move to channelListener. The null check stays, so a screen with no listener still ignores taps. A test should set a plain lambda or anonymous listener, tap a channel, and confirm that onChannelClick receives the position, the list, body.getHeading() and the ImageView.